When composing a message, an attachment picked from the file picker that fails to upload just disappears. This happens if the file is gone by the time it is sent, the server answers with a status other than 200, or the connection throws. The user is told nothing and may think the file went out. A failed upload should show a "上传失败" toast, and the file should still be left out of the attachments.

In MessageCreate the upload runnable walks writeUpBean and opens a separate HttpURLConnection per file. Only a 200 response is parsed and added to ReturnBean, after which fileHandler rebuilds the adapter. A non-200 status falls through an empty branch. MalformedURLException and the generic Exception are only printed. So a failed file is silently dropped, and the existing comment says exactly that. I want to keep the skipping, since a dead file must not join ReturnBean, and add feedback. Each of the three failure paths will send an empty message with what == 1 to fileHandler. The handler will then toast "上传失败" on the main thread. Posting through the handler keeps the toast off the worker thread. One consequence is a toast per failed file when several fail in a batch, which seems acceptable. The comment in the upload runnable needs updating to match.

The test in InfoTest should open the file picker and feed back a FileItem for a file that does not exist in dir. It then grabs the latest dialog, which is probably the upload progress. It waits until lastToast() reads "上传失败" and that dialog is no longer showing. I still need to confirm the dialog is dismissed on the failure path too, not only after a success. The existing photo-and-document scenario then runs afterwards, which also checks that a failed file did not leave stale state behind.